The drawer screen's response handler no longer builds against the shared networking, model and session code. That code now has one callback interface under app.network, one image item type for banner pages, a single save method for the stored user, and renamed fields on the user record and on market entries. The handler still uses the old package paths and old names, so the build breaks for this screen. It should compile against the current types again. Wallet refresh, banner loading and the cached market list must behave exactly as they do today.

This handler implements ResponseCallback and m0.j_2, and it still imports the callback from api and the banner model from models. It reads the user id as getUser().id and writes the refreshed record back through updateUser. It fills MarketEntry objects through title, startTime, endTime and resultNumber. The sibling handlers are already moving to app.network.ResponseCallback, getUser().userId and saveUser. The session store keeps the player as JSON under user_data. Its saveUser writes user.userId and also sets is_login. So every one of these references here is stale, and the drawer class is the one still holding the old names.

The fix is mostly renaming, and I want to keep it that way. I'll point the import at app.network.ResponseCallback, swap BannerItem for model.ImageItem, and use userId and saveUser on preferences. On MarketEntry I'll assign name, openTime, closeTime and result in place of the old fields, while id and status stay as they are. I could add small adapters or keep deprecated aliases on the models. That would leave two names for the same thing across the handlers, which is the drift that caused this break. The m0.j_2 interface and the BetRecord and MarketEntry imports from models stay untouched, since nothing here calls for moving them.

I need to check what changes in behaviour. saveUser in the session store always sets is_login to true. The preferences object here is probably the same kind of store, but that needs a look. If updateUser did not do this, a wallet refresh now also marks the user logged in. That should be harmless, because the call only happens after a successful "block": false reply for a logged-in user. The BetRecord argument order has to stay the same, with the wallet value from object.getInt("data") last. The banner path for mobile "5550001234" still adds only the first image, and every other user gets all the images. Both branches now add ImageItem, and MultiTypeAdapter with type 12 must accept it, which I should confirm.

A test should feed a "block": false wallet reply and check that the saved user keeps every field except the new balance, and that balanceText shows it. A second test should pass a market array and check that each cached MarketEntry's name, openTime, closeTime and result match the JSON values.